The fragments, activity and their member injectors declare the view-model factory with the opaque type `d0`, and the injectors implement an unclear `e.a` interface. This makes the code hard to read and maintain. They should use the readable AndroidX lifecycle and Dagger types consistently across the app.

Right now CategoryListingFragment holds its factory in a package-visible field typed `d0`, imported from androidx.lifecycle. The other fragments, such as ContactUsFragment, InvoiceFragment, OrderStatusFragment and EditAddressFragment, do the same. Their injector classes write into that field through static `injectViewModelFactory` methods and implement `e.a<...>`. Neither name tells a reader what the thing is. Because the injectors assign the field directly, the injector parameter type must be assignable to the field type. I can't rename one side alone.

I'll type the field as `ViewModelProvider` here and in every sibling fragment and activity. Each injector's parameter changes to match, and its interface becomes dagger's `MembersInjector`. The fields stay package-private, since the injectors write to them. Whatever binds the factory in the Dagger graph still needs a look, as do the places that call `new ViewModelProvider(...)` or `.get()` on it, so that the declared type fits how it's actually used. A compile of the full app is the real test. A small injection test should check that viewModelFactory is non-null before onActivityCreated.